Activity request codes across the Valvobex feature screens are bare numbers, such as 101 and 102, repeated in activities and adapters. A reader cannot tell what a code means, and a mistyped code would go unnoticed. Each request code should have one named, shared definition, and every launch and result check should use it, so the intent behind each code is readable.

In the find-friends root screen, the find-friends, suggestions and invite launches all call startActivityForResult with a literal 101. The comment there notes that a result cannot tell which child returned. The same 101, 102 and 104 literals appear elsewhere. The profile and radar screens, the feedback screens and the password change screen use 101. Network connect and login use 102, and the photo chooser check in the sign-up settings screen uses 104. I am replacing the literals with named constants on ValvobexFeatureActivity: a general code, a connect code and a photo-chooser code. The base class is what these activities already extend, and the adapters can reach it statically by importing it. The alternative of giving each child screen its own distinct code would change behaviour. I am keeping the values as they are, so results arrive exactly as before.

The constants probably need to be public static so the adapters can read them, and I still need to look at their declaration. Other files and onActivityResult checks that compare against raw numbers still need a look so that nothing is left on a literal. A test should confirm that each constant equals the number it replaces, and that the sign-up settings photo result is still handled only with RESULT_OK.